The receiver's code-submission handling on the server and the code screen on the client both use bare integers 0, 1 and 2 for the result status: neutral, success and failure. Nothing links the sender to the receiver, so the meaning lives only in a comment. Someone could change one side and silently break the other, or misread a "2" deep in the handler. I want both sides to name these statuses from one shared definition beside the receiver block entity. The numbers sent over the network and the on-screen behaviour must stay exactly as they are.

Right now `handleSubmitCode` in `RaftReceiverNetworking` answers every path through `sendCodeResult` with a literal status. A malformed code, a player more than the distance limit away, a missing receiver block, a missing controller block entity, no connected antennas and a wrong code all send 2. A code shorter than six characters sends 0 after clearing the target. A matching code sends 1 along with the target. The only record of what the numbers mean is the comment above `sendCodeResult`. On the client, `ResultState.fromStatus` in `ReceiverCodeScreen` checks for 1 and 2 and treats anything else as NONE. Its Javadoc describes the same numbers.

The need is about meaning, not behaviour. The sender and the screen agree on these numbers only by convention. The handler has eight call sites, and a reader has to remember that 2 means failure to follow most of them. If someone later adds a status or renumbers one, nothing ties the two files together. The fix is named status values that both sides reference. They belong on `ReceiverBlockEntity` as `CODE_STATUS_NEUTRAL`, `CODE_STATUS_VALID` and `CODE_STATUS_INVALID`, because the receiver is the thing whose code state is being reported. The screen probably ends up needing that import anyway.

The code suggests two other routes. One is constants private to `RaftReceiverNetworking`. The screen already imports that class, so this would work, but the statuses describe receiver state rather than packet plumbing. Keeping them on the block entity gives any other reader of the status one obvious source. The other route is an enum with its own serialization. That would change how the value is written into the buffer, and it adds conversion code for three values. Plain int constants keep `sendCodeResult`'s `int` parameter and the encode/decode path untouched. That matters because the client and server have to stay compatible.

The main edge case is the numeric values themselves. The constants must be 0, 1 and 2 in exactly the old roles. Otherwise a client and server built on either side of the change would disagree on what a packet means. `fromStatus` must keep its fall-through to NONE for any unexpected value, so an unknown status still shows as neutral rather than throwing. I also keep the order of checks unchanged. The format check stays before the distance check, which stays before any block lookup, and each failure reuses its existing translation key. Only the status argument's spelling changes.

Beyond the handler, the comments need updating. The `sendCodeResult` comment should point to the receiver's status values instead of listing numbers. The incomplete-code comment should say "neutral status" rather than "status 0". The `fromStatus` Javadoc should describe valid and invalid mapping to SUCCESS and FAILURE, with anything else, including neutral, mapping to NONE. I should also search the project for other raw 0/1/2 status uses, such as the packet decode side or anywhere the block entity stores a last result. Those probably need the same names, though I still have to confirm where they are.

A test should pin the numeric values of the three constants, since they are effectively wire format. It should also check that `fromStatus` maps VALID to SUCCESS, INVALID to FAILURE, and NEUTRAL plus an arbitrary unknown value to NONE. A handler-level test would be a further check: one rejected code, one short code and one accepted code should produce the invalid, neutral and valid statuses respectively. That confirms the renaming didn't swap a case.